The drawing-anchor and effect-extent elements parse and write their XML attributes through XmlValueConvert, a conversion helper separate from XmlConvert, the XML conversion class in the same namespace. These elements should use XmlConvert for all of their attribute conversions, so there is one conversion path to maintain. Reading and writing must behave exactly as before: distances, relative height, the boolean flags and the effect extents keep their values, and the omission of absent distances on write is unchanged. This matters because saved presentations must round-trip identically.

Today AnchorElement reads its attributes in two switch blocks. One ends each case with break and the other with continue, but both do the same work. The four wrap distances distT, distB, distL and distR, plus relativeHeight, go through XmlValueConvert.parseUnsignedInt, and the result is masked with 0xffffffffL, so the field always holds 0 to 4294967295. The flags locked, behindDoc, layoutInCell and allowOverlap go through XmlValueConvert.parseBoolean. On write, each distance is formatted with XmlValueConvert.formatUnsignedInt only when its low 32 bits differ from 0xffffffffL, the absent marker that setDefaults assigns. relativeHeight is always written, and the booleans are written directly as "1" or "0". EffectExtentElement has the same pattern with parseLong and formatLong, dividing by 12700.0 on read.

The need is consolidation. These elements use a separate helper for work that XmlConvert covers. I want every call site to go through XmlConvert, and other element classes probably need the same treatment. The simplest correct move is a direct swap of the class in each fully qualified call. Each method name and argument stays as it is, and the code around each call is untouched. I am deliberately not adding a private wrapper inside AnchorElement. That would only move the indirection somewhere else, and the goal is for callers to name the shared class directly.

The mask and the absent-marker comparison must stay exactly as they are. The comment above the distT case explains that the mask makes any parsed sign land in the unsigned 32-bit range. It also explains that a stored 4294967295 collides with the absent marker, so writeElement silently omits it. That behaviour is unchanged here, and I do not want this swap to quietly alter it. The masking happens after the call, so it does not depend on which class parses the value.

What I still need to check is that the XmlConvert methods match the old ones in signature and semantics. parseUnsignedInt must return something that can be masked into a long. formatUnsignedInt must accept the long that is passed today and produce the same decimal text. parseBoolean must accept the forms documents actually contain, which are "1", "0", "true" and "false", and it must reject or handle odd input the same way. If the two helpers throw on different malformed input, that difference would reach callers, so I want to compare the two side by side. For EffectExtentElement, parseLong and formatLong must agree on negative values and on the long range. The formatLong path there wraps its value in TypeChecker.validate, which I leave alone.

Beyond these two files, every other reference to XmlValueConvert needs the same swap. Once nothing references it, the old helper can probably be retired. Before deleting it, though, I should search the project for any remaining callers.

A test should pin down several round-trips. An anchor with explicit distT, distB, distL and distR values should read and write back the same text. An anchor without those attributes should still omit them on write. A distance of exactly 4294967295 should still be dropped on write. relativeHeight should come out as "0" when it is never set. Each boolean flag should survive reading from both "1" and "true" and be written as "1". For effect extents, an EMU value such as 12700 should read as 1.0, and negative extents should round-trip to the same text.